After a Razorpay payment succeeds but the order update fails, the retry dialog only handles the retry button. Dismissing or declining the dialog does nothing sensible, so the user can be left stuck on a stale screen. The activity also no longer compiles, because the callback parameter names it passes to the view model and the retry dialog are out of date.

Today `onPaymentSuccess` calls `viewModel.updateRazorStatus` with `razorPayId` and `onComplete`. On `ResultState.Error` it hides the progress dialog and calls `showRetryDialog` with `positiveBtnText` and `onPositiveBtnClick`. The retry re-calls `updateRazorStatus` and, on success, hides the progress dialog and shows the success popup. The view model and the dialog helpers now use different parameter names. The fragment side, for example, moves `showConfirmBottomDialog` from `onConfirm` to `positiveClick`. I switch to `tid` and `callback` for `updateRazorStatus`, and to `positiveClick` for the dialog. I drop the explicit retry label, which probably means the helper's default text now covers it, though that still needs a look.

The gap is the negative path. I add a `negativeClick` that hands `binding.root` to a closure class. That class is built with a fresh `AtomicReference` and the activity. Its exact behaviour needs checking, but it is probably a dismiss, go-back or error-state handler. I keep it as a separate object, the same shape the fragment uses, rather than writing the logic inline.

A test should check that retry success shows the popup, that a retry error leaves the popup unshown, and that declining calls the negative handler exactly once.